The annotation lookup class still produces unchecked-cast warnings or at least carries needless casts every time it reads from its per-class caches of fields, methods, static fields and static methods. That noise hides real warnings and makes the code harder to read. The getters and the parsing routine should read their cached lists without casts, with behaviour and return types unchanged.

Right now getFields, getMethods, getStaticFields and getStaticMethods each call parse(baseClass) and then cast the result of a map lookup keyed by baseClass.getName() to List<Field> or List<Method>. The parse routine does the same after initialize(baseClass) when it pulls out fieldList, methodList, staticFieldList and staticMethodList. If the four maps are declared with generic value types, those casts are redundant; if they are raw, the casts are unchecked. Either way, the clean fix is to make sure the declarations of fields, methods, staticFields and staticMethods carry String keys and List<Field> or List<Method> values, and then drop every cast so the compiler checks the types.

I want to confirm those declarations and the places that put lists into the maps, probably in initialize, agree with the element types, since removing the casts only compiles once they do. Suppressing the warning with an annotation would leave the casts in place and hide mistakes, so I avoid that. Behaviour must not change: a lookup for a class still returns the same list instance, or null where it did before. A test only needs to confirm that each getter still returns the expected members for a sample class.